The UI code has its own functional interfaces (Supplier, Mapper, Combiner) for click handlers, content lambdas and composable slots, alongside Kotlin's standard function types. Unify on Kotlin's Function0/1/2 so these callbacks and slots use one common vocabulary across screens.

PageSection implements Combiner and stores its click handler as a Supplier. Callers such as ShareScreens, the game detail composables and ToolbarKt also use Supplier, Mapper and Combiner for onClick, content and slot values. These custom interfaces seem to match Kotlin's Function0, Function1 and Function2 by arity. Keeping both sets means casts and parameters that speak two vocabularies. My choice is to drop the custom ones everywhere rather than add adapters between the two. For PageSection that means implementing Function2, typing the onClick field and constructor parameter as Function0, and replacing the imports.

This has to happen across every file at once. Lambda classes like LauncherValueProvider, PageActionLambda and StateLambdaBlock are cast to the new types, so they probably need to implement them too. I still need to check that. PageSection's two-argument invoke needs to still override Function2.invoke, with a matching signature. A test should render both variants of PageSection and check that onClick fires through Function0.invoke. It should also check that the flags, label and icons reach the share option and the login action button unchanged.